The AdMob interstitial load callback still refers to the old listener type from the `ads` package. The ad API has moved to `app.ads`, with the interstitial listener there reporting dismissal and consumption. The callback has to compile against that new API so the interstitial pool hears about the ad's load and show events.

Today InterstitialLoadCallback keeps an `ads.InterstitialLoadListener` in its public `listener` field and takes one in its constructor. It also stores the AdmobInterstitial. Admob.createInterstitial now takes an `app.ads.InterstitialListener`, so the types no longer line up. The content callback `com.google.ads.mediation.d` also reads `c.listener` and calls `onAdConsumed` and `onAdDismissed` with `c.interstitial`, and only the new interface declares those methods. The fix is to change the import, the field type and the constructor parameter to InterstitialListener. The field stays public and final, because `d` reads it directly.

The rest of the class probably reports load failures through the listener as well. I still need to check those calls against the new interface. Its `onFailed(InterstitialAd)` has a default that falls through to `onAdConsumed`. That works only if AdmobInterstitial is an InterstitialAd, which createInterstitial returning it as one suggests. RewardedLoadCallback needs the same rename to RewardedListener. A test should check two things. A failed load should let the pool move on to the next key, and a shown ad should be reported as consumed and then as dismissed.